Source code across the project imports and calls ThrowableExtension from the desugar runtime to print stack traces. That runtime is a build-tool artifact that should not be a compile-time dependency of hand-written code. Caught exceptions should still be printed, using only standard Java.

In FeedbackAdapter's bind path, both avatar-setting blocks catch Exception and pass it to ThrowableExtension.printStackTrace. The other touched files also pass a throwable to ThrowableExtension.printStackTrace, in HttpFetcher, UrlDownloader, PermissionQueue, the observers and elsewhere. This ties the sources to com.google.devtools.build.android.desugar.runtime. That package is probably only meant to exist after the desugar step runs, so the code is fragile to compile and confusing to read. The fix is to call printStackTrace directly on the caught exception and drop the import. The visible behaviour is the same: the trace still goes to stderr, and the catch blocks still swallow the error.

I am not adding a logging wrapper, because that would widen the change beyond what it needs. Every file that imports ThrowableExtension needs the same edit. Afterwards I still need to search the whole project for any remaining reference. A compile of all modules without that runtime on the classpath is the real check.